In TypefaceRequest, the hashCode and toString methods use local variables named combine, combine2, i, i2, str and str2. These names say nothing about what they hold, so a reader has to trace each one back to learn whether it is the style, the synthesis or a partial hash. I want these locals to have names that describe their contents. Both methods must behave exactly as they do now: the same hash values, and the same output text for every style and synthesis value.

Right now hashCode starts from the fontFamily hash, or 0 when fontFamily is null. It multiplies that by 31, adds fontWeight.weight, and multiplies by 31 again. It then folds in fontStyle through HashUtils.combine, folds fontSynthesis into that result, and adds the resourceLoaderCacheKey hash, or 0 when the key is null. In toString, i holds fontSynthesis and i2 holds fontStyle. That pairing is the reverse of the order the fields appear in the output, which makes it easy to mix them up. str and str2 then hold the display names for style and synthesis.

I'm only renaming. I will use withStyle and withSynthesis for the partial hashes, synthesis and style for the raw ints, and styleName and synthesisName for the labels. I'm keeping the nested ternaries as they are. Rewriting them as a switch or a helper would be tidier, but it widens the change and risks moving a mapping. Those mappings are 0 to Normal, 1 to Italic and anything else to Invalid for style. For synthesis they are 0 to None, 1 to Weight, 2 to Style, 65535 to All and anything else to Invalid.

The main risk is swapping a name so that the style value feeds the synthesis label, or the reverse. A test should fix toString output for each listed style and synthesis value plus one unlisted value, so both Invalid branches are covered. It should also check that hashCode for a fixed request, including one with a null fontFamily and a null cache key, stays unchanged. No callers change, because only local names change.